When no primary colour is configured, the widget's progress loader does not switch to the buy button colour, the fallback it already uses for a light primary colour. A missing primary colour should get that same fallback, so the loader always shows a visible, branded colour.

Today applyThemeAndShow in WidgetProgressLoader swaps in AppConfig.BUY_BUTTON_COLOR only when PRIMARY_COLOR is a valid string and CommonUtils.isDarkColor says it is not dark. An empty or invalid PRIMARY_COLOR makes the condition false, so the buy button branch is skipped. A missing colour should land in the buy button branch just as a light one does. I'll invert the validity check and join the two tests with OR: not a valid string, or not dark. The short-circuit also matters. Color.parseColor is never called on an empty string, because the first test already decides the result.

The existing test darkPrimaryColourIsUsedAndLightOneGivesBuyButtonColour covers the dark and light cases. I'll extend it with an empty PRIMARY_COLOR and a different BUY_BUTTON_COLOR, then assert the indicator takes that buy colour, and rename the test to include the missing case. The comment above the condition needs the same wording update.